ConnectionEntry describes a topic, but its fields are named as if it were a network endpoint: host, port and enabled. Every caller actually uses host for the broker's name, port for the broker's id, and enabled for the retained flag. Comments in the dialog and the database code have to explain this mapping, and the code is easy to misread. The fields and their accessors should be named for what they hold: broker name, broker id and retained. Behaviour and stored data should stay the same.

ConnectionEntry holds a name, host, port, qos and enabled flag. The no-arg constructor sets qos to 1 and enabled to false, and the other constructor stores whatever it is given. None of the callers treat host and port as a network address. OpenTopicDialog sets host from the broker's name and port from the broker's sslVersionIndex, with a comment listing how each reader should decode them. BrokerDatabase binds getPort to the BrokerId column and isEnabled to Retained. RecentHistory stores isEnabled under the "TopicRetained" preference key. The class itself describes the data correctly; only the names hide what it holds.

I will rename the fields, the constructor parameters and the accessors to brokerName, brokerId and retained, with getBrokerName, getBrokerId, isRetained and the matching setters. I am not keeping the old methods as deprecated aliases. They would keep the misleading names alive, and every caller is in this project, so I can update all of them together. Those callers include BenchmarkRunner, PingSubscriber, MainWindow, both OpenTopicDialog classes, RecentHistory, BrokerDatabase and FavoritesJobsTest, and probably more. The comments that explain the old mapping can shrink or go. The constructor Javadoc should drop "port" from its note about range checks and keep qos, because qos is still not checked.

Persistence does not change. The SQL column names and the preference keys stay as they are, so saved favorites and recent topics still load. Defaults also stay the same: qos is 1 and retained is false. The name that OpenTopicDialog stores in brokerId is sslVersionIndex, which is unclear, but I am not changing what value goes there. Tests should pin down that getBrokerId and getBrokerName return what was inserted, as FavoritesJobsTest already checks after a database round trip. They should also check that isRetained survives both a database round trip and a preferences round trip.